The camera input board keeps its state private: its action listener, bottom container, display, edit text, current effect and effect id, effects view, emoticon pager with its adapter and pages, indicator and input bar. Listener and task helper classes that live outside the board need to read this state and return the board to its normal state. Today they cannot, which keeps that logic stuck inside the board class.

Right now every piece of state the board's callbacks work with is a private field of InputBoardCamera. Its reset logic sits in the private-looking resetState. Code outside the class cannot reach any of it, so listener and task logic has to stay nested in the board. I want those helpers to be able to sit beside it instead. Other classes in this same effort already solve this with a block of public static accessors that take the owning instance: EffectsViewPager, DoodlePager, MagicGLSurfaceView and EmoticonUploadActivity. I follow that pattern here instead of widening field visibility or adding instance getters, so all these classes look alike. The accessors only read, except one static wrapper that forwards to resetState. The helpers get no way to reassign the board's fields.

There are some small oddities. The log-tag accessor takes a camera but returns the static logTag, so its argument is ignored. The effect and input bar accessors carry a "2" suffix, and I'm not sure why; they may avoid a clash with existing method names, which still needs a look. After this, the helper classes probably need to switch to these accessors, and that has to be checked wherever they reach into the board. A test should pin down that each accessor returns the very same object or value held in the corresponding field. It should also check that the reset wrapper leaves the board in exactly the state resetState produces.